The neon text screen's code is hard to read and carries leftovers. The flash tab handlers are named by position (first, second, third), so a reader has to check which one means fast, slow or no flash. An unused screen-recorder field and its import remain. Views are driven through Java-style getters and setters, a color is set twice in a row, a value already of the right type is converted again, and the color-picker callback's parameter name differs from the sibling screens. I want this cleaned up for maintainability without changing anything a user sees or does.

The neon activity wires three flash tabs to `selectFirstTab`, `selectSecondTab` and `selectThirdTab`. Their bodies show what they mean: the first calls `startFastFlash`, the second `startSlowFlash`, the third `stopFlash`, and each highlights only its own background. The names hide this. Even the comment in `initView` has to explain that the second tab is slow flash. I'll rename them `selectFastFlash`, `selectSlowFlash` and `selectNoFlash` and update the three click listeners and the default call in `initView`. They are private, so nothing outside this class can be calling them.

There is a `private var recorder: ViewRecorder?` and an import for `ViewRecorder`. Export runs through `viewModel` and `progressLiveData`, not a recorder. Because the field is private, any use of it would have to be in this class, so I need to confirm nothing here reads or writes `recorder` before I delete the field and the import. The auto-switch activity has the same leftover `viewRecorder` field, and I'm cleaning it out in the same pass so the screens stay alike.

The rest of the file uses Java accessors from Kotlin: `setSelected(...)`, `getVisibility()`, `setVisibility(...)`, `getText()` and `getSupportFragmentManager()`. I'll switch these to property syntax (`isSelected`, `visibility`, `text`, `supportFragmentManager`). This compiles to the same calls, so behavior does not change. It matches the style already used in places like `mBinding.progressView.progress = 100` and in the scroll-text and barrage screens. I'm changing only accessor syntax here. I'm not touching conditions such as the tap cycle's `isBottomViewHidden` / `isControllerViewVisible` checks or the order of calls around `hideWithAnim` and `showWithAnim`.

Two small things are worth checking closely. In the seekbar callback, `textSize` is compared with and assigned `minTextSize`, which is a `Float`, so it is already a Float and `.toFloat()` in `setNeonTextSize(textSize.toFloat())` does nothing. In `toggleFlash`'s else branch, `autoChangeColorText.setTextColor(getColor(R.color.text_color1))` runs before `setFlashMode(1)` and then again right after with the same color. `setFlashMode` acts on the neon view, not on that label, so I can drop the second call and the label keeps the same color.

The color picker's listener overrides `onConfirm` with a first parameter called `isHistoryColor`. The barrage, auto-switch and scroll-text screens each use a different name. Kotlin warns when an override renames a parameter, and the name here is misleading because the body ignores the flag and only uses `colorValue`. I'll rename it `isBackground`, which I take to be the interface's own name, and the other screens get the same rename. In the scroll-text screen this collides with its existing `isBackground` argument, which is why that argument becomes `isBackgroundMode`. In this file the body does not change.

None of this should change what the user sees, so a test should pin down the current behavior. On launch, slow flash is active and only the slow tab has `shape_neon_item_select_bg`. Each tab click starts the matching flash mode and highlights only its own background. Vertical starts selected, and the two orientation icons stay mutually exclusive. Mirror follows `getEnableMirror`. The seekbar clamps at `minTextSize`. The tap cycle hides and shows the download and back buttons as before. Export progress still hides `downloadLayout` on exception, cancel or completion. A successful build is the main check that the removed recorder was truly unused.